Tests that start the app leak state into each other. Robolectric shares one class loader among tests with the same instrumentation, so statics such as MainApplication's publication keep values from an earlier test's start. Each test should begin as a fresh process would, so results don't depend on run order.

DeveloperPreviewTest runs under RobolectricTestRunner with a fixed screen qualifier and the paused looper. Robolectric reuses one sandbox, meaning one class loader, for every test whose instrumentation configuration matches. That covers every test in this class, and the tests within each of the other app-start test classes. So the app's statics, for example the publication held by MainApplication, survive from one test to the next. A second start of the app then sees leftovers from the first, where a device would begin a new process.

I'd rather not hunt down and reset each static by hand, because that list would go stale. Instead I make the runner give every test its own sandbox. Overriding createClassLoaderConfig so it marks a per-test class name (declaring class plus "$" plus method name) that is never loaded as do-not-acquire makes each configuration distinct. That forces a fresh class loader per method. The cost is slower runs.

This class, AppStartTest, NavigationTest, DeveloperScreensTest and the other app-start test then switch to NewProcessRunner, keeping their @Config and @LooperMode as they are. A test should pin down that two starts in one class both behave like first starts.